The small helper classes that act for the game, such as the runnable that stops the OK particles and the button and dialog listeners, keep the game in a field with an unclear, awkward name. I want a short, readable name used the same way in each class, so the code is easier to follow, with no change in behaviour.

StopParticlesRunnable keeps the FindDifferenceZodiacAnimalGame it acts on in a final field called this$0. Its constructor takes a parameter with the long name findDifferenceZodiacAnimalGame. run() reaches through that field to call mOkParticleSystem.setParticlesSpawnEnabled(false). The field name says nothing about what it holds, and the same pattern repeats across the listener classes. I'll name both the field and the constructor parameter game, and make the same change in every sibling class so they all read alike.

I could turn these classes into inner classes or lambdas inside the game, which would drop the field entirely. That is a larger restructuring and would touch every place that creates them, so I'm only renaming. The field is package-private, so other code in the package might read this$0 directly. That still needs a look before I change it. Behaviour must stay the same: run() should still only turn spawning off, not clear existing particles. A build plus a check that run() disables spawning on the game's particle system pins that down.